The business-card fragments, including BusinessWhoseemeFragment, still import shims such as DividerBuilder, SubscriptionHolder, base.BaseFragment and reactive.Subscription. Sibling screens import these from different placeholder packages (divider, holder, subscription), so the same concepts live in several places. I want every such fragment to use the project's real RxJava CompositeSubscription and Subscription, the shared DividerDecoration, and the quotation BaseFragment. That gives consistent builds and one place to maintain each piece.

BusinessWhoseemeFragment extends base.BaseFragment. It keeps its subscriptions in a public SubscriptionHolder named disposables, and it adds a list divider through DividerBuilder with setColor and setWidth. These types are scattered: sibling fragments pull the same concepts from other packages, such as divider.DividerBuilder, holder.SubscriptionHolder and subscription.Subscription. I am pointing all of them at a single set: rx.subscriptions.CompositeSubscription, rx.Subscription, decoration.DividerDecoration and com.lanlenix.quotation.fragment.BaseFragment. Adding adapters or aliases would only keep the duplication alive.

In this file the field keeps its name and public visibility and simply becomes a CompositeSubscription. The divider builder chain and its arguments stay the same. What I still need to confirm is that DividerDecoration takes a Context and has chainable setColor and setWidth (CardWallFragment also needs setHeight and setMargin). I also need to check that the quotation BaseFragment supplies the lifecycle hooks these fragments override. Every call on disposables must exist on CompositeSubscription, and I should see whether anything unsubscribes it and later reuses it. The same edit applies to WhoseemeTimeFragment, LiveMembersFragment, CardWallFragment, MyLikedFragment, SearchCardFragment, BlockNewsFragment and the others. A test should check that the fragment compiles and inflates, that the divider draws with the lineColor width, and that subscriptions are cleared on teardown.